The touch and seek-bar handlers in the slim/trim screen hold pixel positions in variables with misleading or misspelled names such as mximumx, maxx, ddifference and posi. These names make the clamping and range checks hard to read and easy to get wrong when editing. Please give them names that say what they hold, and keep all behaviour exactly the same.

In the left line's move handler, mximumx is the new left margin the dragged line would take: cx minus activity.touchOffsetX. It is not a maximum. maxx is the handle width plus 6, a margin taken off imageLayout's width to clamp that position. Only after clamping, and only when the value is above FLR minus 20 and below rightLimit, is it stored in TRL and applied as leftMargin. I'm renaming mximumx to newLeft and maxx to handleMargin. The comparisons, the clamp order and the assignment to TRL all stay as they are, so the crop and frame-drag limits that read TRL see the same values.

The same mximumx pattern appears in the frame and right-line listeners, so I'm renaming it to newLeft there too. That keeps the three handlers consistent. In the seek-bar listener, ddifference becomes shift and posi becomes frameLeft. I'm not changing the duplicate leftMargin assignment or the odd spacing, because this is a rename only. No test should see any difference. The existing drag bounds, for example the clamp to 674 for width 720 and handle 40, should still hold exactly.